The native ad adapter still builds against the old scattered ad contracts: nested interfaces in a contracts holder, helpers nested under a utils holder, the old analytics and string-decoding entry points, and request/channel models from a different package. The other adapters (AnyThink interstitial, TT feed, AT interstitial) are moving to one shared set of standalone contracts, models and helpers, so this adapter no longer lines up with the rest. It should be brought onto the same shared contracts and callback names, with no change to how native ads load, report or render.

Right now `NativeAdAdapter` implements `AdAdapterContracts.AdNativeExpress` and `AdAdapterContracts.AdListenerRegistry`, and it is built from an `AdRequest` plus an `AdChannel`, both from `app.ads.core.data.model`. It queues work through `RequestQueue`. On load success it calls `callback.onSuccess2`. Impressions and clicks go to `Analytics.AnalyticsTracker.instance()`, as `reportImpression` and `reportClick`. Network names come from `AdUtils.MediationNames`, screen sizes from `AdUtils.DisplayUtils`, and every encoded string goes through `StringCodec.Decoder.decode`. The overrides it provides are `onAdRequestStart(AdDataResult)`, `handleError` and `renderAd`.

The adapters alongside it are switching to standalone types: `ads.sdk.AdNativeExpress` and `ads.sdk.AdListenerRegistry`, `ad.config.model.AdRequest` and `AdItem`, `ResultCallback`, `ads.util.MediationNames`, `app.ads.DisplayUtils`, `ads.analytics.AnalyticsTracker` and `app.codec.StringFogDecoder`. Once the shared contracts take those shapes, this class has to follow, or it stops compiling against them. So the job is to retarget it, not to change behaviour. Each call site should map one to one onto the new type and keep the same arguments.

Concretely, the constructor takes `AdItem` in place of `AdChannel` and still passes it to `super` with `false`. The registry override becomes `registerListener(ResultCallback)`, matching the TT feed and AnyThink interstitial adapters, and it still just calls `helper.enqueue`. The load callback uses `onLoaded(adId, nativeAd)`. The error paths keep code 12000 and the same `callback.error` calls. The two `AdNativeExpress` hooks are renamed to `fail` and `deliver`, which is probably what the new interface declares. Their bodies stay as they are: `fail` reports and then forwards `onError`, and `deliver` attaches the view with the same width formula, screen width minus 76dp, and a height of 0.8 of the width. Analytics becomes `AnalyticsTracker.getInstance().reportShow(...)` and `reportClick(...)`, with the same caller name, the type code 5, the ecpm and the network code. `fillReportInfo` keeps its null guard and its platform comparison. Only the helper owners change there.

I could have kept thin forwarding shims in the old holders so this file could stay as it is. But the sibling adapters are dropping the holder-qualified names outright, and a second set of entry points would let the two paths drift apart. Pointing straight at the new types is cleaner.

There are a few edge cases. `AdNativeExpressListener` is still used by its simple name even after the nested-contract import goes away. That should resolve as a member type inherited through `AdNativeExpress`, but I need to confirm the new interface really nests it under that name. `RequestSender` and `ResponseCallback` still come from `ads.interstitial.RequestQueue`, so the queue contract stays unchanged. The decoder calls keep exactly the same byte-array arguments, so the strings used for report keys, the error text and the local-extra map keys should come out the same, provided the new decoder behaves like the old one, which needs a check. I also need to confirm that `reportShow` records the same event that `reportImpression` did.

The factories or selectors that construct this adapter with an `AdChannel` will need to pass an `AdItem`. Any caller of `onAdRequestStart`, `handleError` or `renderAd` has to use the new names. A test should check four things. First, the load path hands the adapter's ad id and the native ad to `onLoaded`. Second, a failure produces error 12000. Third, `fail` forwards the code and message to the listener. Fourth, impression and click events reach the tracker with type 5 and the resolved network name.